The sloth slab holder builds its slab lazily through an unclear helper, BundleExtensions.lazy, fed by a shared, index-dispatched lambda (SlabLambda with id 26). It should use Kotlin's standard lazy instead, so the deferred construction is readable and consistent with the other sloth classes.

Right now SlothSlabHolder keeps the dependencies factory and wish consumer and defers building the slab until first read. It does this by handing a SlabLambda to BundleExtensions.lazy. That lambda takes a magic integer, 26, which probably picks which body runs, and its result is typed as l8.Lazy. This is hard to follow. It ties the class to an unrelated bundle helper and to a lambda shared across call sites. The same pattern appears in UserMenuSloth, which uses SelectorLambda(29). The sibling sloth file that holds the lazy slab also types it as l8.Lazy today.

I'll switch to kotlin.Lazy and LazyKt.lazy with a dedicated SlothSlabLambda that captures this and builds the slab from dependenciesFactory and wishConsumer. That matches the UserMenuSloth change, where UserMenuSlothLambda replaces SelectorLambda. It also lets me drop the p6 and app.lambda imports. The default LazyKt.lazy is synchronized, and whether the old helper was needs a look. I also need to check every consumer that still expects l8.Lazy. A test should check that the slab is not built in the constructor, is built on first read, and is the same instance on later reads.